Several parameters in the PlayerService class have unclear names: paramContext, paramIntent, paramInt1, paramInt2, and an oddly cased Intent_Action. They make the receiver, binding, start-command and pending-intent code harder to read and maintain. The names should describe what each value is and follow Kotlin conventions. Behavior must stay exactly the same.

In PlayerService, the overridden callbacks use placeholder parameter names. UpdateNotificationReceiver.onReceive takes paramContext. onBind takes paramIntent. onStartCommand takes paramIntent, paramInt1 and paramInt2. None of these say what the values are. Android's own parameter names are context, intent, flags and startId, so I adopt those. A reader can then match the overrides to the framework docs at a glance. The helper generatePendingIntent has a parameter called Intent_Action, which is in neither camelCase nor Kotlin style. It only becomes the intent's action, so action is the clear name.

This is a pure rename. onBind still returns null, onStartCommand still returns START_NOT_STICKY, and onReceive's body does not touch its parameters in the lines I edit. Renaming override parameters is allowed in Kotlin. It only matters to callers that use named arguments, and for framework callbacks that means none. For generatePendingIntent I still need to check that no caller passes Intent_Action by name. I am doing the same cleanup across other service and player files, so the naming stays consistent. No new tests are needed. The existing build and a quick check that the notification actions still fire are enough.